When the home screen is recreated, for example on rotation or a configuration change, it appears to ask for location updates and sensor readings again without dropping the earlier requests. Listeners then pile up with each recreation, duplicating work, draining battery and possibly delivering each fix or sensor reading more than once. After any number of recreations, the home screen should hold exactly the same set of location and sensor listeners it had after first opening. A test should guard against this regressing.

After `MainActivity` is set up with fine location and notification permission granted, the home screen registers location listeners with `LocationManager`. The new test expects exactly two of them. Where the device has an accelerometer and a magnetic field sensor, it probably also registers sensor listeners. My suspicion is that registration follows the activity's creation while removal does not follow its destruction, or that each new instance registers fresh listener objects. A recreate would then leave the old instance's listeners in place next to the new ones. I still need to look at where the registrations happen before I decide on the exact fix.

The cleanest fix ties each registration to a lifecycle callback with a matching teardown. If updates start when the screen is created or resumed, they stop when it is destroyed or paused. I prefer that to having the new instance detect and reuse old listeners, because it keeps ownership clear and also covers plain finishing. One edge case is permission: if updates are only requested when the permission is held, removal has to be safe even when nothing was registered. Another is a missing sensor: if it is absent, nothing is registered, and teardown must cope with that.

The test has to pin down counts rather than identities. I add both sensor types to the shadow `SensorManager` so the sensor path actually runs, and grant the permissions so the location path does. I build and set up the activity, then record the listener counts, asserting two location listeners so the test cannot pass vacuously on zero. Then I call `recreate()` and assert that both counts are unchanged.